Date formatting across the app goes through `DateUtil.format2`. The name is unclear and hints that some other variant exists. Every caller, including the `helpTime` request parameter in `OrderApi`, should use a plainly named `DateUtil.format`. The formatted output must stay exactly the same, because the backend expects that string.

Today `OrderApi` puts `helpTime` into the request params only when it is above 0. The value is sent as a string from `DateUtil.format2(DateUtil.FORMAT_YMD_HMS, bean.helpTime)`. Many adapters, beans, activities, fragments and dialogs call `format2` the same way, passing a pattern constant and a millisecond value. I want one clearly named method, `format`, with the same pattern-then-time arguments, and I want every caller switched to it. I could keep `format2` as a deprecated alias, but then both names would stay in use, so I am moving all call sites at once.

Before that, I still need to check whether `DateUtil` already has a `format` overload whose signature could clash or resolve differently. The renamed method must produce the same text for each pattern, including `FORMAT_YMD_HMS` on the server side. A test should fix a timestamp and assert that the `helpTime` param string is unchanged. It should also assert that the key is absent when `helpTime` is 0 or below.